The SMS notification and blocking receiver still calls helpers through a set of duplicate alias names: AppUtils.isPhoneNumber, normalizeNumber, toMatchableNumber, isSubstringMatching and others, along with older accessor names on CallState and SmsAppUtils. The utility classes are being cut down to one name per helper, and these aliases are going away, so this receiver would no longer compile. It should call the single remaining name for each helper. Blocking decisions, class 0 handling, reply actions, notification colours and ringtone or vibration behaviour must all stay exactly as they are.

Today the receiver reaches its helpers by several names. Phone-number checks go through AppUtils.isPhoneNumber. Normalization goes through normalizeNumber, and pattern matching of the raw sender goes through toMatchableNumber. The keyword loop asks isSubstringMatching whether a word counts as a plain substring. Context, colour scheme, open conversation id and the allowed, blocked and pattern maps come from CallState accessors such as getContext, getColorScheme, getOpenContactId, getAllowedNumbers, getBlockedNumbers and getBlockedPatterns. The block notification comes from SmsAppUtils.onMessageBlocked.

In AppUtils, the aliases are thin one-line wrappers. isPhoneNumber returns matchesPattern, normalizeNumber and normalize return toE164PhoneNumber, toMatchableNumber returns stripSeparators, and isSubstringMatching returns isSupportedLanguage. Those wrappers are being deleted so each helper has one name. Once they are gone, every call here breaks. The fix is to point each call at the target the wrapper already delegated to. That keeps behaviour identical by construction and avoids any new logic. I could keep a private local wrapper in this file, but that just moves the duplication around, which defeats the cleanup.

The CallState and SmsAppUtils renames follow the same pattern. getContext becomes getAppContext, getColorScheme becomes getDefaultState, getOpenContactId becomes getStartTime, and setFlashMessage becomes setCarrierMessage. The three maps become getSessionMap, getEntryMap and getIndexMap, and onMessageBlocked becomes showBlockedNotification. AppUtils.fromValue becomes findMatchingItem, and the avatar pair becomes toRoundedBitmap and decodeSampledBitmap. I can't read those removals in the AppUtils section I checked, so before switching I need to confirm each new name returns the same object or value. The meaning of some names, like getStartTime for the open contact id, is unclear. That one matters most, because the class 0 branch and the storeMessage read-state logic both compare it against -1L or against msg.contactId. If it returned anything else, messages would be marked read wrongly or class 0 popups would be suppressed. Likewise, getEntryMap must be the exact-number block map and getIndexMap the regex map. The blocking branches depend on that split: exact lookup first, then regex against both senderCleaned and the stripped raw sender.

The edge cases stay as they are, and I am only preserving them. A non-phone sender still keeps its address as the normalized number in the conversation entity. Reply actions still appear only when matchesPattern accepts the number or it equals the special decoded value. The blockNonContacts path still requires matchesPattern and a sender longer than 5 characters. The keyword test still switches between substring and whole-word matching based on isSupportedLanguage.

Beyond this receiver, other callers of the deleted aliases need the same treatment. MessageListAdapter moves from is24HourFormat to is24HourClock, and MainActivity moves to getDefaultState and the stream and query helpers. Inside AppUtils itself, isReviewTrackingEnabled has to call isInstallerMatch directly once isPlayStore is gone. I should search the project for every removed name so nothing still references them.

Tests should pin down the decisions, not the names. An allow-listed sender is notified only when the app is the default SMS app. An exact blocked number is stored with its label, and a regex match on the stripped sender is blocked with the pattern's name. A class 0 message with an open conversation sets the carrier message instead of starting the popup. A message for the open contact is marked read and seen. Notification light colour comes from the contact's scheme when set and the default otherwise. The reply action is gated on the number check.